The shake-notification dialog binding still uses unclear, one-off names: it implements an interface called `a_2`, finds child views through `b_2.K`, and reads its IDs from separate `LayoutRes` and `ResourceIds` holders. The sibling dialog bindings are moving to the standard view-binding interface and the usual `R.layout` / `R.id` resource references, and this class should match them. Behaviour must not change. The same nine children must be required, in the same order, with the same missing-ID reporting and the same root type. Without this, it stays hard to read and is the odd one out among the dialog bindings.

`NotiShakeDialogBinding` inflates `LayoutRes.dialog_noti_shake` with attachToRoot false. If `attachToParent` is set, it adds the root to the parent by hand. `bind` then looks up nine children inside a labelled `missingId` block, each through `b_2.K(id, rootView)`. Each lookup is followed by a null check that breaks out with `id` still holding the ID being searched. The class implements `a_2`. None of these names says what it does. The resources come from two holders instead of the generated `R` class the rest of the SDK uses.

The need is consistency and readability rather than a bug. The other dialog bindings (`DialogWarningBinding`, `NotiRoomDialogBinding`, `RemoveUserChairDialogBinding`) are getting the same treatment. The remove-chair binding already implements `androidx.viewbinding.ViewBinding` but calls `ViewUtils.findChildView`. So the target is the same for all of them: implement `ViewBinding`, use `R.layout.*` and `R.id.*`, and find children through a single helper, `ViewBindings.findChildViewById` in the `unnamed` package. I prefer converging on that one helper over keeping `b_2.K` behind a better import name. Mixing two or three lookup utilities across near-identical bindings is exactly the confusion this work is meant to remove. I also keep the labelled-block structure rather than rewriting it into early returns. It matches the siblings, and it keeps the "first miss wins" reporting obvious.

The substitution is only correct if `findChildViewById` takes `(id, rootView)` in that order and returns null on a miss, just as `b_2.K` does. I want to check its implementation before relying on it. Likewise, `R.layout.dialog_noti_shake` and each `R.id` constant have to resolve to the same resources the old holders pointed at. `shipper_layout` is the trap here. The constant keeps its snake_case name while the field is `shipperLayout`, and the existing comment about that should stay next to it. The interface swap needs a look too. Anything that takes an `a_2` and is handed this binding has to accept `ViewBinding` instead, so I need to search for remaining uses of `a_2` and `b_2` once all bindings are converted.

Some behaviour must stay exactly as it is. The nine lookups run in the same order: contentText, contentTextField, inputText, lnButton1, noButton1, rlNewNoti, shipper_layout, textView, yesButton1. The declared view types stay unchanged. Inflation stays unattached, with a manual `addView`, so passing `attachToParent` true with a null parent still throws. The root is still cast to `LinearLayout` only after every child lookup succeeds, as the class comment says. A wrong root type therefore still surfaces as a cast failure rather than a missing-ID report.

Beyond this file, the sibling bindings need the same edits. In `DialogWarningBinding`, the fully qualified `unnamed.ViewBindings` and `androidx.viewbinding.ViewBinding` references can stay as they are. After all of them move, `LayoutRes`, `ResourceIds`, `ViewUtils.findChildView`, `b_2` and `a_2` may have no callers left, but I'd confirm that before deleting anything.

A test should inflate the real layout and assert that `bind` succeeds and exposes each of the nine views. For each required ID, it should remove that child and assert that the failure names that specific ID, which pins down the lookup order. It should also check two edge cases: `inflate` with `attachToParent` true adds the root to the given parent, and a root that is not a `LinearLayout` fails on the cast.